The abstract data-retrieving service base class still uses the old core API: processor registry, features, source descriptors and source files. That API is being replaced across the service layer by data-service providers, detectors, data sources and file-system paths. This class has to move to the new API so it compiles and resolves services the same way as its neighbours.

AbstractDataRetrievingService2 has an autowired ProcessorRegistry named locator. getService takes a SourceFile and delegates to getServiceFor using the file's data source. getServiceFor looks up a processor by the source's class and asks it for a Feature of the requested type, casting the result to F. The sibling autofind and tail code is moving to DataServiceProvider.dataServiceFor(...).getModel(...), with Detector types, DataSource and the FileSystemPath types. This class has to follow or it will no longer compile against the API.

I am keeping the structure exactly as it is. The field stays named locator, the two package-private generic methods keep their names, and the unchecked cast stays. I only swap the types and the lookup calls. The path parameter becomes FileSystemPath2, not FileSystemPath, which matches the tail service's imports. That type probably also exposes getDataSource(), but I still need to check. Subclasses and callers passing SourceFile or Feature classes must be updated too. A test should confirm that getService on a path resolves the detector registered for the class of that path's data source.